The add-parking-space screen lets a user pick a parking lot and a space, then change the lot while the old space stays selected, so the wrong space can be submitted. It also accepts an expiry date earlier than the start date. Changing the lot should clear the old space choice, and an expiry before the start date should be rejected with a message.

When a parking lot is picked in the dialog's onClick, the code sets mChoosenParking, updates tvParkingName and sets uuid temporarily. It leaves mParkingLots, mChoosenParkingLot and tvParkingLotName untouched, so a space from the previous lot stays selected. Commit overwrites uuid with the chosen space's id, which means the stale space is what gets sent. I clear the space list, null the selected space and blank its label whenever the lot changes. That should make the existing empty-space check in commit catch it. I still need to confirm that check is on mChoosenParkingLot and that the list gets reloaded for the new lot.

For dates, pickOverTime's picker starts at and can't go before the start date, but the start can be changed after the end is set. So commit needs its own check. After the empty-overTime check, I compare the first ten characters of overTime and enableTime as strings. This only holds if both are zero-padded, date-first strings, which is probably the picker's format and worth verifying. Equal dates pass. I'm also not sure enableTime is guaranteed non-empty at that point. Tests should cover an earlier expiry being rejected with "过期时间不能早于生效时间", same-day dates being accepted, and a lot change clearing the space.